The infringement monitoring form sends wrong or incomplete data. Records made under the "my original" and "related" sub-tabs reach the server under whatever sub-tab type was picked before, so they are filed wrongly. The httpUrl field carries the first tab's remark text, not the network work's address. Text (file) monitoring sends none of its keyword, title, "specify domain" choice or domain fields. Each sub-tab should file under its own type, httpUrl should hold the network address, and file monitoring should send its four fields.

In the click handler, the original-uploading and relevance-uploading cases only swap icons and panel visibility. A comment there says plainly that `type` keeps its previous value. So `http_sumbit` posts the type of whichever sub-tab came before. The fix is to assign `type = 3` and `type = 4` in those two cases, in the same place where the other sub-tabs set their type. Deriving the type at submit time from the visible panel would also work, but it would break the pattern the handler already uses. In `http_sumbit`, `httpUrl` is read from `editText2`, which the comment calls the first tab's remark field. The network work's address lives in `editText3`, so httpUrl should read that field at submit time.

For file monitoring, I add four fields only when `file_Type == 2`, so the other tabs' payloads gain nothing new. They are `keyword` from `editText8`, `title` from `editText9`, `domain` from `editText10`, and `isDomain` as 1 or 0 from `checkBox.isChecked()`. The request sends the domain text even when the box is unchecked. That seems acceptable, because `isDomain` tells the server whether to use it. I should confirm that these edit texts and the checkbox are the file-monitoring keyword, title and domain views in the layout. I also need to update the Javadoc to mention these fields.

Tests should cover three things. First, a file-monitoring submit carries the keyword, title and domain strings, and `isDomain` is 1 while the checkbox starts checked. Second, a network submit puts the address into both name and httpUrl. Third, after a locality submit, the original and relevance sub-tabs file under types 3 and 4, even though they resend the last name.